The BrabeVel job tests start the SDK by hand: they build a bare activity, call onCreate and init with ids typed into the test, and listen for the agreement callback. The game never starts it that way. It goes through the fusion module, which reads its ids from the manifest meta-data, so these tests do not cover how the game actually starts. They should start the SDK through the game's own fusion start-up, wait for fusion to report initSuc, and check that the manifest's ids reach the SDK. The waiting helpers that each layer's tests copy should also become one shared helper.

FusionGame in package fusion replays the game's start-up. It runs the lifecycle hooks, then FusionInit, and records what reaches the FusionsdkListener. It is package-private, so BrabeVelJobsTest in com.brabevel cannot use it. Its start() also writes brabevel_gameId, brabevel_lm_app_key and brabevel_lm_gameVersion into the application meta-data through the shadow package manager. Each layer also has its own copy of the looper-pumping wait. FusionGame.waitFor allows 200 steps of 100 ms and fails silently. GameTests.waitFor runs 50 ms steps for 15 seconds and then asserts. BrabeVelJobsTest.until allows 500 steps of 100 ms and then asserts. They differ for no clear reason, and only some of them report a timeout.

I'll make FusionGame public, along with start(), has(), events and activity, so the BrabeVel test can start BrabeVel exactly as the game does and wait on has("initSuc"). The meta-data writes cannot stay inside start(). Only fusion-started tests would get the ids that way, and the values belong to the build, not to one helper. They need to come from somewhere every test shares, probably the test manifest, and that still needs a look. I'll drop FusionGame's waitFor. One shared until, with a timeout assertion and a configurable clock step, replaces all three copies, and each caller's imports get trimmed to match. Callers of FusionGame.waitFor elsewhere need moving to the shared helper.

For the tests: b1 should assert that the game_id, app_key and game_version reaching BrabeVel are "1001", "brabevel-app-key" and "1.0.0", read from the manifest and not from the test. The setup still has to clear BrabeVelSDK's listeners first, because the channel's onCreate adds one per process and earlier tests would leave theirs behind. The shared helper times out with a message naming what it waited for.